When the device turns, Android destroys the screen and rebuilds it. The fragments and dialogs it rebuilds come back through their no-argument constructors, so they lose what they were given: a company id, a skill type, a company bean, or payment details. We want them to show the same content after a rotation, and we want UI tests that can turn the device and then keep checking the rebuilt screen.

Several fragments and dialogs, including IdentifiLeaderFragment, BaseSkillFragment, CompanyUrgentPostionFagment, ActorCompanyHomeFragment and PayMoneyDetailsListDialog, take their inputs through constructor parameters and keep them only in fields. When the framework recreates them it calls the empty constructor. That leaves ent_id at 0, the bean null and isSubCompany false. The fix I want is the standard one: each constructor also writes its values into an arguments Bundle, and onCreate reads them back when arguments are present. I'm not adding setter calls from the host activity, because after a restore the host has no reliable hook that runs before the fragment needs its data. Passing a list through putSerializable assumes the concrete list type is serializable, and that still needs a look. Where a class has no empty constructor, I add one.

The test helper AppDriver needs a way to rotate the device. Calling recreate() on the activity rebuilds it, but the caller's reference then points at the destroyed instance. So I register ActivityLifecycleCallbacks on the application, record the activity passed to onActivityCreated, and let things settle. Then I unregister the callbacks, assert that a new activity was captured, and return it. Tests should rotate each affected screen and check that the restored content matches, for example the company name or the list of amounts, rather than the empty defaults.